The screen stack class carries clutter that draws compiler and lint warnings. `getCurrent` has a redundant cast. `popScreen` stores popped screens in a variable that is never read, then nulls it. The update call goes through a needless temporary. This should be cleaned up without changing behaviour.

`ScreenManager` extends the raw `Stack`, so `peek()` already returns `Object` and the `(Object)` cast in `getCurrent` does nothing. In `popScreen` the loop casts each popped element to `Displayable` and assigns it to `dispOld`. Nothing ever reads it, and after `display.setCurrent(disp)` it is set to null for no reason. I can just call `super.pop()` and drop the variable. The temporary `iupdate` can become an inline cast on the `Update(data)` call.

Behaviour has to stay exactly the same. One subtle difference: the old cast on the popped value would throw `ClassCastException` if a non-`Displayable` had been pushed, and without it that no longer happens. That is probably harmless, since the peeked value is still cast. The early exit through `Startlet.quitApp()` when the stack empties stays as it is. A test should check that popping `count` screens shows the right one, calls `Update` only on `IUpdate` screens, and quits when the stack runs out.